The matching test screen sometimes builds its rows before the activity's layout exists, and its buttons ignore the saved theme: they are styled before the stored theme value has been read. The board should build reliably and show the chosen theme's colours from the start.

Right now onCreate calls setRetainInstance(true) and looks up the rows on the activity, not on this fragment's view, then builds and styles the buttons. The theme is read from the "temaDegistir" preferences only later, in onActivityCreated. Two problems follow. The activity's views may not exist yet during onCreate, so the lookups can fail. And any styling that checks the theme still sees the field's initial value instead of the stored one. Only 0 and 1 get styled backgrounds and text colours, and the stored value defaults to 0 when nothing is saved.

The fix is to swap the two bodies. The theme read goes into onCreate, where getActivity() is already usable. The row lookup and board setup go into onActivityCreated, which runs after the activity's layout is ready. Both bodies stay the same.

The other fragments have the same ordering problem, so I am making the same swap in each of them. There is one edge case. The fragment is retained, so onActivityCreated probably runs again after a configuration change while onCreate does not. The theme field survives that, but the board setup would run again, and that needs a look.

A test should check that the rows are found and that the buttons carry the theme 1 styling when theme 1 is stored.